Previewing a file whose path or other fields contain characters such as '&', '#' or spaces sends a malformed download request, so the server gets the wrong or truncated values and the preview fails. The preview should request exactly the file the user picked, whatever its name.

The preview modal builds its download URL by concatenating file.id, file.owner, file.path, file.parentId, file.sourceDrive and file.description straight into the query string. A path like "a&b.png" splits into two parameters. A '#' cuts off everything after it as a fragment. Spaces give an invalid URL. The cast player builds the same URL by hand and needs the same fix, so the two stay consistent. I'll wrap each value in Uri.encode, which is already on Android, and add its import. That changes the least: the fixed "?action=download" prefix and the parameter names stay literal, and the values are encoded.

Uri.encode escapes reserved characters, so '/' in the path becomes %2F. The server should decode that back. A null field would probably come through as "null" before and may behave differently after encoding, so that still needs a look. A test should check that a path with '&', '#' and spaces reaches the request as a single encoded path value.